Look directions are passed around as bare integers: the player's respawn code uses a literal 1, and the map editor uses 1 and -1 for enemy facing. Readers must guess which number means left or right. The values should read by name instead, with the same behaviour as today.

At respawn in Game, the code calls mPlayer.setLookDirection(1) to face the ninja right. In MapEditor, mEnemyLookLeft is set to 1 or -1 depending on mode or button 6 and 7, and is then handed to changeSpawnPoint. The field's name says "left", but 1 means right, so the meaning of each number is easy to misread. I want a shared Direction type in ninja.game.model with RIGHT and LEFT constants, used at these call sites. Both classes need the import.

I am keeping them as int constants rather than an enum. That way setLookDirection and changeSpawnPoint keep their int parameters, and saved spawn data, which probably stores these ints, stays compatible. RIGHT must equal 1 and LEFT must equal -1 so that nothing changes. A test should check those two values and check that the player still faces right after respawning.